When a WiFi probe is switched off, the app does not always notice that the link is gone. The probe may close the connection cleanly, or it may simply go silent and leave the socket open. Either way, the connection state should drop to disconnected so the user sees that the probe is gone.

In SocketClient's read loop, every result of input.read is treated as a completed read. A read greater than zero is handed to listener.onPacket, and any completed read, even one that returns no data, resets the idle count. When the peer closes the socket, read returns -1. The loop then keeps spinning and resets the idle counter each time, so the client never decides the connection has ended and never reports disconnected. The fix is to break out of the loop as soon as read is negative. The silent case, where the probe stops sending but keeps the socket open, probably already depends on the read timeout. The new test's comment describes that timeout as 5 s, and I still want to check that path.

I'm adding a DeviceManager test that covers both cases in one session. It starts a WmpSensorDevice pipeline and records every notifyConnectionState call. It waits for true, then stops the probe normally and expects false. It then starts a fresh WifiProbeStandIn, clears the recorded states, waits for true again, and calls stop(true), which leaves the connection open, then expects false. The list is a CopyOnWriteArrayList because callbacks arrive on other threads, and onStop runs in a finally block so a failure does not leak the session.